In the system environment deletion path, the parsed version value is held in a local called `version1`. The name says nothing about what the value is, and it reads like a leftover duplicate of `version`. The local should get a descriptive name so the version rollback logic is easier to follow. Behaviour must not change.

After `sysResHelper.deleteSystemEnvironment` succeeds, the code parses the `version` string into a double named `version1`. It subtracts 0.01 to get `updatedVersion`, rounds that via `Math.round` scaled by `Math.pow(100.0D, 2.0D)`, and passes the result to `updateEnvironmentStatus` with "Active". The name `version1` hints at a numbered series of versions that does not exist. Next to `updatedVersion` and `uVersion`, it hides the fact that this is the current version before the decrement. Renaming it to `currentVersion` makes the before-and-after pairing with `updatedVersion` obvious.

I am keeping this a pure rename. The rounding factor of 100 squared, the decrement step, and the parse stay exactly as they are, so nothing else in the method changes. The variable is local, so no other references need updating. Existing tests around environment deletion should pass unchanged. A test would at most confirm that the updated version sent to `updateEnvironmentStatus` is still the parsed version minus 0.01, rounded as before.